The second parameter of `updateTimeLabels` in `ContentPlayerDescription` is named `towardsEndPosition`, and so is its doc comment. It is really the playback progress as a percentage of the duration. The name misleads readers and callers, so it should plainly say it is a progress percentage.

Right now `updateTimeLabels(durationInSeconds, towardsEndPosition, activeColor)` takes the elapsed time as `towardsEndPosition * durationInSeconds / 100`, clamped to at least 1. The remaining time is `durationInSeconds - start`, also clamped to at least 1. The Javadoc already explains the value as a percentage with worked examples: for 3600, an input of 25 gives 900 and 2700, 0 gives 1 and 3599, and 100 gives 3600 and 1. The name `towardsEndPosition` hints at a position or direction, not a 0–100 share, and that is the only problem. I am renaming it to `progressPercent` in the signature, in its one use in the arithmetic, and in the comment.

Behaviour must not change. The integer division order, the `Math.max(1, …)` clamps and the formatting through `ProgramUtils.formatDuration` all stay as they are. Java parameter names don't affect callers, so no call sites need editing. Callers that pass a named variable might deserve a look for consistency, but that is optional. Any existing tests should still pass against the documented examples. A test pinning those three cases would guard the rename.